In the company search results, the truck stock list and the cars-for-sale list, a recycled row can keep the picture of a different company, truck or car. This happens when the row's item has no image of its own. Such rows should show the placeholder instead, so no wrong logo or photo appears next to an item.

In SearchCompanyAdapter, only a non-empty avatar starts a Picasso load. An empty avatar starts nothing, so a recycled holder keeps whatever the logo ImageView last showed. It may also still receive a pending load from its earlier binding. StockAdapter has the same problem when `more` is empty or its JSON is invalid. SalesCarAdapter's own comment says outright that the holder keeps its earlier image. The cure is to reset the view at the start of every bind, before the existing conditions run: cancel the holder's request, using Picasso's cancelRequest or Glide's clear, and then set R.drawable.zhanwei. I could add an else branch for each empty case instead, but that misses the invalid-JSON path and leaves stale in-flight loads landing later. Resetting up front covers all of these cases in one place, and a real load, when one starts, replaces the placeholder.

The test in SearchActivityTest takes row 1, which is a company without a logo. It forces the logo view to another drawable (qiyeshiming), refreshes so the row binds again, and asserts the drawable comes from zhanwei.